Our activities and dialogs style the status bar by calling AppFacade.launchTask from the app.ads3 package. The name says nothing about what it does, and it ties plain UI screens to the ads layer. Status-bar styling should be a clearly named device/UI utility, so these screens no longer depend on the ads facade.

Right now EditInfoActivity.onCreate calls AppFacade.launchTask(this, false, "#CC000000", true) before setContentView. That makes the status-bar setup look like a task launch, and it forces an import from app.ads3. The same call with the same argument pattern appears across many screens. Most pass false, "#CC000000", true. ChipsDialog and QfqRewardResultDialog use "#B3000000". NewChipsResultDialog and BaseContainerActivity use true, "#FFFFFF", false. So I'll route every caller to one DeviceUtils.setStatusBarStyle with the identical parameter order, and each screen keeps its own colour and flags.

I'm keeping the call in the same spot, before setContentView, because CommonBaseActivity's setupWindow documents that ordering. The old AppFacade import goes away wherever nothing else uses it. Some files that keep other AppFacade uses still need a look. A test should check that each screen still ends up with the same status-bar colour and icon style as before.